The view helper class is hard to read. Every static helper names its View parameter with an unclear dollar-sign form such as $this$makeGone, and the visibility helpers pass bare 0, 4 and 8 to setVisibility. Comments are needed to say which visibility each number means. I want the helpers to read like ordinary Java: a plain parameter name and the named View visibility constants. Behaviour must not change. Callers, the null-check messages and what each helper does should stay exactly as they are. This is a readability cleanup so the file is easier to review and maintain.

The class holds static helpers that each take a View as the first argument. expandTouchArea forwards to applyTouchDelegate. createBlurredDrawable draws the view to a bitmap, scales it, blurs it through RenderScript and wraps the result in a BitmapDrawable. applyBlurBackground shows the view, sets the blurred drawable taken from the fragment's root view as its background, and optionally fades it in. postToParent posts a TouchAreaRunnable to the parent when that parent is a View. The remaining helpers set visibility or run a callback only when the view is not in edit mode. All of them give that first parameter a name like $this$createBlurredDrawable. The name is unclear and long, and it repeats many times in each body.

The visibility helpers also hardcode integers. makeInvisible passes 4, makeGone passes 8, makeVisible passes 0, and setVisibleOrGone picks between 0 and 8. The comments next to them say that 4 means View.INVISIBLE and so on. That is exactly the kind of thing a named constant should say instead. Using View.VISIBLE, View.INVISIBLE and View.GONE directly lets me drop the "4 is View.INVISIBLE" style of comment. I keep the part that is still useful, which is whether the hidden view keeps its layout space. The makeVisible comment then has nothing left to say, so it goes.

For the parameter I'll use the plain name view everywhere. Java callers pass arguments by position, so renaming a parameter changes no call site. That is why I expect no other file to need edits, though a search for callers costs little and is worth doing. The View constants are compile-time constants with the same values the literals had, so the calls to setVisibility get the same ints as before.

One thing I deliberately leave alone is the message string "<this>" passed to Intrinsics.checkNotNullParameter. It describes the receiver in the null-check failure message. Changing it to "view" would alter the text of the exception thrown for a null argument. Something may depend on that text, and this cleanup is meant to change no behaviour. The same goes for the "fragment" and "actions" checks, the requireView check, the 300 ms linear fade, the scaling and blur steps, and the order of rs.destroy() relative to building the drawable. I only rename identifiers inside those bodies.

On edge cases, nothing new arises because control flow is untouched. postToParent still skips posting when the parent isn't a View. runIfNotInEditMode still skips actions in edit mode. A scale factor that rounds either side to zero still makes createScaledBitmap throw, as the existing comment says. The comment in expandTouchArea talks about "the receiver". With the parameter now called view, it still reads sensibly enough, and I'll keep it.

Any test should pin down that behaviour is preserved. makeInvisible should leave getVisibility() at View.INVISIBLE, makeGone at View.GONE, and makeVisible at View.VISIBLE. setVisibleOrGone should give VISIBLE for true and GONE for false. clearBackgroundAndGone should null the background and hide the view. runIfNotInEditMode should invoke actions with the same view when not in edit mode. Passing null for the view to any checked helper should still throw with the "<this>" parameter name in the message. Any existing tests for these helpers should pass without edits, and that is itself a good signal that the rename is purely cosmetic.